In both the forgot-password and change-password flows, the tests confirm the verification code was requested but never check what happens to the "get code" button afterwards. The button should stay disabled once a code has been sent, so users cannot fire repeated code requests. The tests should pin this down.

The forgot-password test taps tv_get_vcode, waits, checks the get_vcode_success message, and then chains straight from dismissing the dialog with tv_ok into typing the code and new password. The password-change test requests the code the same way from ll_password, but it checks no message, and its chain already ends at tap("tv_ok") before a new statement types the code. Neither test looks at the state of tv_get_vcode after the request succeeds. So a regression where the button becomes tappable again right away, letting a user spam the server for codes, would go unnoticed. I want both flows to assert that tv_get_vcode is disabled once the success dialog is dismissed.

The smallest change is to split the forgot-password chain after tap("tv_ok") and, in both flows, add an assertFalse on find("tv_get_vcode").isEnabled() right after tap("tv_ok"). Then the rest of each flow runs as before. I check right after dismissal, not before, because that is the moment a user could tap again. The check runs before the code is typed, which is probably still inside any countdown window. If the screen instead re-enables the button at once, this test will expose that, and the activity will need a look. AccountTest needs assertFalse to be imported if it isn't already.